In the ask-expert list, a recycled row can show the expiration text of an earlier item when the current item has no expiration date. The row should show an empty expiration label in that case. The ask and private-ask buttons should open the question editor only when the item has a user id, and should pass that id as a non-null value.

In the bind logic, when packServiceStatus is true and status is 0, I make expirationDate visible and set its text only if model.expirationDate is non-null. If it is null, the TextView keeps whatever the view holder showed last. Because rows are recycled, a different expert's date can appear. I will clear the text to an empty string before the conditional assignment, so every path writes a value. The simplest way is to reset at the top of the branch rather than add an else.

In the click handler, both vAskBtn and vPackServiceBtn run askModel?.apply and then pass askModel?.userId, which can still be null inside that block. I will switch to askModel?.userId?.let and pass it, so openEditAsk gets a non-null id and nothing opens when the id is missing. The tracking calls stay before the check, so they still fire either way. A test should bind a row that has a date, rebind it with a null date and expect empty text. A second test should check that a null userId opens no editor.